When the enterprise invoice type is checked, the bank account check on the invoice details screen currently rejects accounts of 16 characters or more and accepts shorter ones. That is backwards. A 16-digit account should pass. A shorter non-empty entry should get the "input bank account" toast and block submission.

Right now the submit handler calls isAccountTooLong on the account field, and it returns true once the text length is >= 16. So for an enterprise invoice with a non-empty account, a full 16-digit account triggers the input_bank_account toast and returns early, while a 15-character entry goes through. The comment on the helper even describes this, so the bug is in the stated intent, not just a slip in the code. The fix is to flip the predicate to length < 16. I will rename it isAccountTooShort and rewrite its comment so the name matches what it rejects. Negating the call site while keeping the old name would leave it misleading.

The empty-account case is unchanged: the TextUtils.isEmpty guard still skips the check, and the check only runs when enterprise is checked. A test should pin both boundaries. A 16-digit account passes and a 15-character account gets the toast. It should also cover personal invoices and an empty account, which are unaffected.